In the date-grouped image picker, when multiple selection is on, tapping a thumbnail opens the preview showing only the images already selected. The tapped position is used as an index into that selection, so the preview often lands on the wrong image or cannot show the tapped one at all. The preview should open over every image shown in the grid, starting at the image that was tapped, so users can browse and pick from there.

Right now onImageClick in multiple mode puts resultList, the current selection, into the intent as "image_preview_list" and passes childPosition as "current_index". childPosition is the child's place within its date group, not its place in the selection. So the index points into the wrong list, and the tapped image may not even be in resultList. What I want is the full list of shown images, which imageAdapter.getAllImages() gives me, with the index taken as allImages.indexOf(img). That index is right across date groups and does not depend on the group-local position.

Passing the full list as an intent extra could get too large for a big gallery, so I leave "image_preview_list" out and put the list into VideoThumbnailCache under ImageSelectorAct.UNLIMITED_COUNT. The preview probably reads the cache when the extra is missing, but I still need to check that ImageSelectorPreViewAct does so with that same key. getAllImages returns a List, so I cast it to ArrayList for putList. That cast only works if the adapter really returns an ArrayList, so I need to check that too. If img is somehow missing from the list, indexOf gives -1 and the preview would need to handle it. A test should tap an image in a later date group and check that the preview opens on that exact image, with every shown image in the list, whether or not anything is selected.